The breadcrumb path bar in FileListAdapter builds each segment's tag by calling a string helper that lives in the file utilities class. String-building helpers belong with the other string helpers. The breadcrumb should depend on that home instead, and its tags should stay exactly as they are.

Right now, for each path segment at position i, the adapter loops over segments 0 through i. On each pass it appends the segment and File.separator to a builder seeded with the running string, and the result becomes the view's tag. The inline comment gives the example that position 1 yields "storage/emulated/". That builder comes from FileUtils.builderOf. It does nothing file-specific; it only wraps a string in a StringBuilder. StringConcat already holds concat, so I am adding builderOf(String) there and switching this call over. The import moves from utils.FileUtils to strings.StringConcat.

I am not inlining new StringBuilder here, because other call sites probably use the same helper. Whether FileUtils.builderOf should stay or be removed depends on its remaining callers, and that still needs a look. The change should leave behavior identical: a test should confirm the tag for each position, including the trailing separator.